The front seat choice binding, like several other binding classes in the app, is written against two helper types, a_2 and b_2, whose purpose is unclear. It is not a standard AndroidX view binding, so code that accepts a ViewBinding cannot take it. It also reads its ids from R.Id, while the other bindings use R.id. I want this binding to be an ordinary AndroidX view binding: it should expose its root through the standard accessor and look up its views the standard way. It must still report the first missing view exactly as it does today, so callers and error messages stay the same.

Right now FrontSeatChoiceBinding implements a_2 and does every child lookup through b_2.a(view, id). Inside the labelled missingId block, bind assigns id before each lookup and breaks out on the first null. That means the id left over after the block names the first view that could not be found, and nothing after it is checked. Partway through, after headerContentContainer, it casts the passed view to ConstraintLayout to get root. A root of any other type throws a ClassCastException at that point, before scrollContainer and the ids after it are tried. The constructor stores rootView and root, and both refer to the same object.

The problem is the contract. a_2 and b_2 are opaque names, and it is unclear what a_2 actually requires. The class also has no getRoot, so generic code written against the AndroidX ViewBinding interface cannot take this binding. The ids are referenced as R.Id.*. The other bindings, such as EditRiderBinding and ViewRepeatingDayBinding, use R.id.*, which is the nested class the resource compiler normally generates. R.Id is probably not a real class and should be lowercase.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. Its return type will be ConstraintLayout, which a covariant override allows, so callers keep the concrete type. Each lookup becomes ViewBindings.findChildViewById. I could call view.findViewById directly, but the library helper is what generated bindings use. Using it keeps this class consistent with the sibling bindings that are moving to the same helper. I'll also switch each R.Id reference to R.id.

I want to change nothing else in bind. The lookup order stays exactly as it is, so the id reported on failure is the same one as before. The root cast stays in the same position after headerContentContainer, so a wrongly typed root still fails with a ClassCastException. Keeping that position also means scrollContainer and the later ids are still never reached in that case. backgroundGradient stays an uncast View, so any widget type under that id is still accepted. The error path after the block is untouched.

The same migration has to happen in the other binding classes. UploadFileBinding, EditRiderBinding and ViewRepeatingDayBinding each get the interface, the helper and a getRoot override where one was missing. UploadFileBinding also has to stop inflating from LayoutIds.view_upload_file and use R.layout.view_upload_file, which needs the app's R import. I still need to check that the viewbinding library is on the module's dependency list. I also need to search for any remaining references to i1.a_2 or i1.b_2, and to any callers that typed bindings as a_2, because those have to be switched or they won't compile once the helpers are gone.

A test should bind a complete front seat choice layout. It should check that getRoot returns the same instance that was passed in and that every field is non-null. A second test should bind a layout that lacks one id, say header, and assert that the failure names header and not a later id. A third should pass a root that is not a ConstraintLayout and confirm that the ClassCastException comes before any lookup of scrollContainer. Finally, the build itself should show that R.id resolves for all ten ids.